The speech API helper class, along with the result callbacks and the auto-connect toggle runnable around it, still uses placeholder parameter and local names such as str, str2, z and i. In calls like putSwitchResult it is hard to tell which string is the open API and which is the close API. The code should read clearly on its own, with each parameter and local named for its purpose. Behaviour must stay exactly the same: the same bundle keys and values, the same tracking event, and the same published status.

In SpeechApiCall, putErrorResult sets code 500 and writes the same string to both the text key and the TTS key. putSwitchResult takes two bare strings that end up as apiproxy_biz_switch_open_api and apiproxy_biz_switch_close_api. putSpeechText writes one string to text and TTS. The auto-connect handler keeps a local str that starts as "1" and becomes "0" when newValue is false, then puts it under CHR_SENSELESS_SWITCH. None of these names say what the value is. The existing comments work around this by spelling out that str and str2 become the open and close API names.

I want to rename only. The error string becomes message, the two switch strings become openApi and closeApi in that order, the speech string becomes text, and the local becomes switchValue. I'll update the putSwitchResult comment so it refers to the new names. I considered replacing the mutable local with newValue ? "1" : "0", which would match the logging and publish lines. I'm holding off because this pass should be rename-only, so the tracked value stays computed exactly as before.

The related classes get the same treatment. The SpeechContentResultCallback and SpeechToggleResultCallback constructors take variant, and toggleOn for the toggle callback. Their onResult parameter becomes result, and the toggle callback's local z becomes on. In AutoConnectToggleRunnable, the constructor parameter becomes newValue and the local becomes enabled, including where it is passed into the variant 2 runnable and into onToggleSwitch. Every use has to be renamed together. A missed one would either fail to compile or, worse, bind to a field of the same name. The result == 1, 4 and 5 checks must keep their exact comparisons. I'm leaving i2 and the string1–4 locals alone in this pass. Callers pass arguments by position, so none of them need to change.

Tests should pin down the behaviour, not the names. putSwitchResult should put its first argument under the open-API key and its second under the close-API key, alongside code 0, message "ok" and card type "1". putErrorResult should give code 500 with matching text and TTS. The toggle should record "1" or "0" under CHR_SENSELESS_SWITCH to match newValue. It should also still call onResult(1).